When a seller backs out of the delivery step to the price step and then comes forward again, the delivery choice they just made is not kept. Backing out should keep the chosen delivery option and its answers, so returning to the step doesn't mean choosing again.

Right now `back()` in `DeliveryViewModel` always launches `interactor.refreshListing()` before posting `ListingExitEvent.Back` to the state. That only reloads the listing. The parcel and "No" the seller picked are not written to the draft on the way back, so when they come forward again the choice is probably lost. The right behaviour depends on manual pricing. With it on, refreshing is correct. With it off, the current choice should be saved through `submitDeliveryChoice()`. A `DeliveryBackContinuation` class already holds exactly this branch, but it checks `viewModel.enabled` rather than the manual pricing flag.

I'll have `back()` run that continuation instead of inlining the branch. In the continuation I'll switch the check to `manualPricingEnabled`, and I'll make that property `internal` so the continuation can read it. The continuation must still launch before Back is posted. A wizard test should pick Parcel and "Common No", press back to the price step, and go on again. It should then check that the pickup options row is still shown and that the draft ends up with Parcel at 25.00.